The three global toggles in Util are named for music, sound and vibration, but they actually control say dialogs, whether non-player attackers can hurt the player, and whether skills cost MP. The names mislead anyone reading or changing game logic. They should be renamed so each one says what it really governs.

Today Util holds musicEnabled, soundEnabled and vibrateEnabled. MainCanvas loads them from the config keys isSay, isDead and isMinus. musicEnabled gates the "say" and "sayUp" actions. soundEnabled makes other attackers' hits and resolveAttack on the player return early. vibrateEnabled, also set by the isMinusMp script command, decides whether the MP check is bypassed and whether changeMp is charged. None of them touches audio or vibration, so the names are simply wrong. GameWorld even carries comments explaining what the flags really do.

I'll rename them to sayEnabled, deathEnabled and mpCostEnabled so they match the config keys, and update the javadoc to name those keys. Keeping the old names and only fixing the comments would leave every call site misleading. Every use in MainCanvas and GameWorld has to follow, along with the comments that mention the old names, and I should search the rest of the project for stray references. Behaviour must stay identical, with the same defaults of true and the same config keys. A check should confirm that isSay, isDead and isMinus still toggle the same gameplay effects.